Each screen writes out its own body for handlers whose blocks are not part of the source. The copies have drifted: some skip sanitizing their arguments, and some return a different value. All screens, RH_1 included, should share one consistent behaviour: sanitize every argument, set the form, and return.

In RH_1, four handlers follow the same pattern: Initialize, BackPressed, ErrorOccurred and Image_RH$Click. Each calls runtime.setThisForm and returns null. ErrorOccurred first passes component, functionName, errorNumber and message through runtime.sanitizeComponentData. All four declare throws Throwable, although nothing in them throws a checked exception.

Other screens hold the same logic in their own copies. Activity has a private varargs helper. Choice_IoT has its own helper that ignores the handler arguments and returns Values.empty. Rather than add yet another copy to RH_1, I am moving the varargs helper into BlocksScreen as a protected static method and calling it from every screen, including Screen1$Initialize. Its body keeps RH_1's current behaviour: it sanitizes the arguments in the order given, then calls setThisForm, then returns null.

I am also dropping throws Throwable from RH_1's handlers. Callers that catch Throwable should still compile, but I should check how these handlers are invoked.

A test should pin down three things. ErrorOccurred still sanitizes all four arguments in order before setting the form and returns null. The zero-argument handlers only set the form. In Choice_IoT, the arguments are now sanitized and the return value is now null instead of Values.empty.